The Talve RA settings screen currently depends on the main view model for activating and deactivating Talve RA and for the trip-history device type. It should instead manage these itself. Activating or deactivating should go through the shared Talve RA update flow. Choosing a device in the sheet should save the choice and refresh what the screen shows. The per-kilometre rate should appear as a formatted number, so that the screen is self-contained and stays consistent.

Right now the fragment reaches into `mainViewModel` for three things. `activateTalveRa` checks `TalveRaHelper.checkMinimumRequirementsWithDialog` before calling `mainViewModel.activateTalveRa()`. `deactivateTalveRa` calls `mainViewModel.deactivateTalveRa()`. `ListItemDeviceConfig` observes `mainViewModel.tripHistoryDeviceLiveData`. I'll route both buttons through `TalveRaHelper.updateTalveRaData(context, true/false)`. I still need to confirm that it keeps the minimum-requirements dialog on activation, since I'm dropping the explicit check here. The device type becomes `settingsViewModel.deviceTypeState`, read with `collectAsState`. That state can be null before the first fetch, so the sheet content has to default to `TripHistoryDeviceType.Phone`. Its selection callback should call a new `selectTripHistoryDevice` on the settings view model. That method saves through `TripHistoryDeviceStore.saveDevice` and calls `refreshDeviceState()` only on success, so a failed save leaves the previous value in place.

Two smaller fixes come along. Instead of `setValue(costPerKm)`, I set the rate's edit text directly, formatted with `DecimalFormat("#,##0.00")`. A null rate or null settings gives null text. The activate button's colour should be set on the view found by `R.id.txtPrimary` instead of `binding.textView`. I should check that this id exists in that item's layout. Tests should cover three things: the rate formatting, including grouping, two decimals and null; the Phone fallback; and that refresh is skipped when the save fails.